On the audiobook "Now Playing" screen, the progress slider and the two time labels always cover the whole book. That happens even when playback runs in chapter mode, where each chapter behaves like its own track. In a long book the bar barely moves within a chapter, and dragging it is too coarse to pick a spot inside the current chapter. In chapter mode the bar, elapsed time and total time should cover only the current chapter. The cover image should also follow whatever the controller considers current, instead of always showing the book's cover.

Right now `AbsNowPlayingScreen` builds the slider from `s.currentTime / s.duration` and seeks with `ctrl.seekToGlobal(f * s.duration)`. The labels under it show `s.currentTime` and `s.duration`. All of it ignores `s.chapterTrackMode`, even though the screen already computes `chapter` and shows its title. So in chapter mode the notification or media session probably treats a chapter as the track, but this screen still shows book-wide progress. The cover comes from `client.coverUrl(item.id)`. That ties it to the item, and the controller may pick a different image, so I switch it to `ctrl.currentCoverUrl()`.

The smallest consistent fix is to derive one window, a start offset and a length, and use it everywhere. In chapter mode with a known chapter the window is `chapter.start` and `chapter.end - chapter.start`. Otherwise it is `0.0` and `s.duration`. The slider value becomes `(currentTime - start) / len`. Seeking maps back through `seekToGlobal(start + f * len)`, so the controller API stays global and needs no new chapter-relative seek. The labels show `currentTime - start` and `len`. I keep `seekToGlobal` rather than adding a chapter-seek method, because the conversion is trivial and belongs to the view. The guard becomes `len > 0`, which also hides the slider for a zero-length chapter instead of dividing by zero. If `chapter` is null in chapter mode, it falls back to whole-book progress. `coerceIn(0f, 1f)` still clamps the brief moment after a chapter boundary before `chapter` updates. The elapsed label may go slightly negative or past the length in that moment, which I accept for now.

A test should load an audiobook with chapters and turn on chapter mode. It should then check that the slider fraction and the time texts are relative to the current chapter, and that a slider set-progress action seeks to the chapter start plus the fraction of its length. It should also check that with chapter mode off the whole duration is shown.